Two things go wrong with the USB camera today. Right after the camera is opened, getBatteryLevel() still returns -1, even though the camera reports its battery level (80 % on the test device) while connecting. Also, once the camera has been streamed to and closed, opening it again is not reliable: the camera should report that it disconnected and closed, then open cleanly and deliver video frames again. I want both fixed. The battery level should be correct as soon as the camera is open, and open, stream and close should work repeatedly in one session, because apps do close and reopen the camera.

Today Camera gets its device camera with CameraManager.getInstance().getCamera() after setting the camera type. Only then does it attach an anonymous ICameraEventCallBack to that instance, and that callback stores event 0's payload in mBatteryLevel. So the callback is tied to one object, and it is attached late. Any event 0 fired before setEventCallBack runs has nowhere to go, and so has any event fired by an instance the manager creates later. That fits the test now expecting -1 after openCamera even though the camera reports its battery while connecting. Separately, UsbCamera builds a BaseCommandManager but does not forward that manager's events. The link-loss event, 22, never reaches the camera's eventNotify. So after close, the layer above probably never learns the link went away, and a second open starts from a stale state.

The quick fix would be to call setEventCallBack earlier on mCamera. That still ties the callback to one instance and breaks as soon as the manager swaps cameras. Instead I turn the callback into a field, mEventCallBack, register it with CameraManager once, and have the manager attach it each time it creates mCurCamera. Every camera the manager creates then carries the callback from the start. In UsbCamera I set the command manager's event callback to this::eventNotify, so the link-loss event travels the same path as the others.

A few things still need a look. I need to confirm registerCameraEventCallBack exists on CameraManager, and that the manager's creation path attaches the callback for every camera type, not just one branch of the switch. Event 0 casts eventData to int, so anything else sending event 0 must send an Integer. I also need to check the order in Camera: the callback has to be registered before the manager creates or returns the camera, or the battery reading sent during connect is lost again.

The tests should pin down both outcomes. In the existing battery test, the level right after openCamera is 80, not -1. A new test should loop twice through these steps: start a stream and a preview, wait for a video frame, close, destroy the surface, wait for both "disconnect" and "closed", then open again and require the events to be exactly "opened". That shows the reopen is clean and frames flow on the second pass, not just the first. For that, startPreview has to return its SurfaceView so the test can destroy the surface.